The about dialog talks to the support fragment library, the share helper and the logger through short, unclear names: a base class `f`, an activity type `h`, calls such as `o()`, `a(...)` and `c(...)`, and a logger `a_2`. Nobody can tell what the dialog does without guessing what each call means, and that makes it risky to touch. I want it written against the library's own readable API, with exactly the same behaviour. That covers showing it, filling in the version, opening the links and composing the feedback email. It should also match the other dialogs and fragments.

Today `AboutDialog` extends a class named `f`. Its static `show` takes an `h` and calls `fragment.a(aActivity.f(), "about_dialog")`. The dialog is built in an override called `c(Bundle)`. Inside it, `o()` supplies the context, `a(int)` and `a(int, Object...)` resolve strings, and `a_2.b(e, ...)` logs the package lookup failure. The feedback email goes through `x.a_2` with calls `a`, `b`, `c`, `a` and finally `c()`, and links open via `a(intent)`. Read in context these are plainly DialogFragment, FragmentActivity, getSupportFragmentManager, onCreateDialog, getActivity, getString, ShareCompat.IntentBuilder, startActivity and Timber. Nothing in the names says so, though.

The need is readability and consistency. `FirstStartDialog`, `HistoryFragment` and `SettingsFragment` are moving to the same named API in this same pass, so leaving this dialog terse would be the odd one out. I keep it a strict one-to-one rename and do not restructure anything. I also keep the mapping uniform: `o()` becomes `getActivity()` everywhere. In `HistoryFragment`, `m()` maps to `getContext()`, but this dialog never used `m()`, so I don't introduce `getContext()` here. The toasts, the package manager lookup and the share builder all keep receiving the activity as before.

The email builder needs the most care, because the overloads are easy to confuse. `a("message/rfc822")` is `setType`, `b(mailTo.getTo())` is `addEmailTo`, and `c(subject)` is `setSubject`. The `a((CharSequence) body)` call is `setText`, and the cast stays so the CharSequence overload is picked. The trailing `c()` is `startChooser`. The subject keeps its fixed "4.0.0", and the body still carries SDK_INT, manufacturer, product and model. The email branch still handles its own failure with the no-mail-app toast and returns. Only the three link branches reach the shared `startActivity` call, each prefixing "http://" to its string resource.

The edge cases to preserve are these. The fragment tag stays "about_dialog", since lookups elsewhere depend on it. The version label is first set with an empty version, so it still reads sensibly if the lookup throws. The NameNotFoundException path still reports to `CrashReporter` and then logs, and the logger call stays at error level under `Timber.e`. `setInverseBackgroundForced(true)` and the OK button wired to this listener stay as they are. A failure to start an activity still becomes a toast instead of a crash.

Other work follows from this. Callers of `AboutDialog.show` must now pass a `FragmentActivity`. They are probably already activities of that type, but each call site needs a look. The build must resolve `timber.log.Timber` and the named support classes. Whether Timber has a tree planted at startup also needs checking, or the log line silently goes nowhere. Beyond this dialog, `FirstStartDialog` reads and writes its flag through `isFirstStartDismissed` and `setFirstStartDismissed`. The settings class has to offer those, and that should be confirmed before building.

A test should pin down a few things. Calling `show` adds a fragment under the "about_dialog" tag. The created dialog's version text contains the package's versionName and versionCode. Clicking each of the apache, website and facebook links starts an ACTION_VIEW intent whose URI begins with "http://" followed by the matching resource. The email action launches a chooser with type message/rfc822, the parsed recipient and the formatted subject. With no handler available, each path shows the expected toast and does not throw.